When the reminder screen is paused, for example because the screen turns off, the memo currently on display is marked as gone off even though nobody saw it. Its dialog also stays open. An unseen memo should ring again on the next start, ahead of the memos still waiting.

Right now onPause cancels the vibrator, calls markMemoGoOff() and re-enables the keyguard. That treats a pause as if the user had acknowledged the memo, so the memo in mMemoInfo is lost. The memos still queued do wait for the next start, but this one does not. Instead, when mMemoInfo is non-null, I put its id back at the head of mReminderList, so it rings first next time. I do that inside synchronized (mReminderList), because the list is probably filled from another thread. I also need to close the dialog with the activity. Before calling dismiss() I clear its dismiss listener. Otherwise onDismiss would probably mark the memo or move on to the next one, which would undo the re-queueing. The markMemoGoOff() comment should stop mentioning destroy.

The test should go through setup, pause, stop and destroy, then check four things. The last dialog is not showing. A fresh start shows 吃药 first. After the negative button, it shows 散步. After a second negative button, the activity is finishing, meaning the queue is empty and nothing is duplicated.